Adding an entry to the calendar from the "go to entry" dialog works backwards. If calendar access is already granted, the app asks for it again and never adds the event. If the user grants access at the prompt, the dialog closes without adding anything. If the user denies it, the app still tries to add the event. The dialog should ask only for missing permissions, add the event once both read and write access are granted, and close when access is refused. All our dialogs should also reach their host activity through the standard fragment accessor.

In GoToEntryDialog, checkCalendarPermissions calls PermissionUtils.requestPermission for READ_CALENDAR when PermissionUtils.isGranted returns true for it, and does the same for WRITE_CALENDAR. Either way it returns false, so the add path stops. It only returns true when neither permission is held. onRequestPermissionsResult has the same inversion for both request codes. It calls dismiss() when the permission is granted and addEventToCalendar() when it is not.

The cause is one missing negation in four places. Each condition tests "is granted" where it means "is not granted". I will negate the isGranted call in each spot and keep the branch bodies as they are. Swapping the bodies of the if and else in onRequestPermissionsResult would also work. But the request in checkCalendarPermissions has no else to swap, so negating everywhere gives one consistent reading: "if missing, ask or dismiss". The order stays the same: READ first, then WRITE. So after READ is granted, the dialog asks for WRITE, and addEventToCalendar probably runs checkCalendarPermissions again before inserting. That needs a look, so I can confirm that granting READ alone leads to the WRITE prompt and does not write without it.

While I'm in these dialogs I will also replace getLifecycleActivity() with getActivity(). It is unclear why the other name was used. getActivity() is the ordinary Fragment accessor, and I want one spelling across the dialog classes. That covers ErrorDialog, NoCityDialog, AddReviewDialog, SendLetterDialog, UpdateTimeDialog, ChooseWorkerDialog, EntryAttentionDialog and UpdateDialog, plus GoToEntryDialog itself. The overridden getContext() methods keep their narrowing casts (BaseActivity, or EntryActivity in EntryAttentionDialog), now over getActivity().

There are edge cases I am not changing. The comment on getContext() in GoToEntryDialog already notes that a detached fragment yields null. A permission result that arrives after detach would therefore pass null into PermissionUtils.isGranted. The positive button still casts the host to GarnetixActivity, so any other host still throws ClassCastException on click. I will keep both as they are, because this change is about the inverted conditions and the accessor name.

A test should cover all four permission states and check the outcome of each:
- Both permissions granted: checkCalendarPermissions returns true and makes no request.
- READ missing: it requests READ_CALENDAR with the READ_CALENDAR code.
- READ granted but WRITE missing: it requests WRITE_CALENDAR.
- In onRequestPermissionsResult, a denied result dismisses the dialog and a granted result reaches addEventToCalendar.

A quick check that each changed dialog still builds and inflates against a host activity would cover the accessor swap.